The second USB finger driver is hard to read and risky to change. The same literals for the default transfer timeout, the image width and height, and the number of fingers are repeated across many methods. Some local buffers have names like buffer1, rlength and endpt that say nothing about their contents. If the sensor geometry or the standard timeout ever changes, every copy has to be found by hand, and one could easily be missed. I want the driver to use the constants it already has wherever these values appear, and to use clear local names, with no change in what the device is sent or how replies are parsed.

The driver already declares FINGER_COUNT as 4 and uses DEFAULT_TIMEOUT in a few places, such as the reads of the mask and info replies in the device-description path. Everywhere else the code repeats the literals. Most write and read calls pass 1000 directly. The flip loop and getImageData hard-code 256 and 360. Loops over the four finger slots use 4. The per-finger level array is sized with 4, even though FINGER_COUNT sits three lines below it. The risk is drift: one read already uses DEFAULT_TIMEOUT while its matching write uses 1000, so the intent is already unclear.

I will replace each of those literal 1000 timeouts with DEFAULT_TIMEOUT. Before I do, I need to confirm that DEFAULT_TIMEOUT is actually 1000 wherever it is defined, whether in this class or in TrustFingerDriver. If it is not, this stops being a rename and becomes a timing change on every command. I will leave the longer timeouts alone: the 2000 ms serial-number reads, the 5000 ms reads in the block-image path and the 30000 ms wait for a finger. Those are deliberate per-command values, and folding them into one constant would lose that information. Collapsing every timeout into a single value is the obvious alternative, and I am rejecting it for exactly this reason.

For geometry I will use IMAGE_WIDTH and IMAGE_HEIGHT in the flip routine, in the width and height locals of the image capture, in the blockData allocation and in the swapHalfBuffer calls. I still need to check that both constants are reachable from this class and hold 256 and 360. The four-slot loops and the all-finger allocation will use FINGER_COUNT. Sizing fingerLevels with FINGER_COUNT is legal even though the constant is declared after the field: it is a static final compile-time constant, so it is resolved before any instance field initializer runs. I will leave the literal 92160 in the copy loop of the image capture as it is. It equals 256 × 360, but changing it is beyond this pass.

The renames are local only. buffer1 becomes reply in each method that reads a 12-byte status frame. rlength becomes infoReply, because it holds the info reply rather than a length. endpt becomes readLength, because it is the count returned by the last readBytes. The comment that mentions rlength by name has to change with it, or it will point at a variable that no longer exists. Nothing outside these methods refers to these locals.

There are a few edge cases in behavior to keep as they are. The finger-mask reply is still read into the same array and then overwritten by the info reply. The first block-image read still lands in blockData, and only the last read's count is checked against zero. The 0x4000 product branch still formats byte 7 as a signed value. I am not fixing any of these here. Keeping the change purely mechanical makes it easy to review.

A test should check that command bytes, timeouts and parsing are unchanged. For a mocked connection, it should record the timeout passed to each write and read and compare it with the earlier values. It should check that the block-image path allocates 368640 bytes for GET_ALL_FINGER and 92160 bytes otherwise. It should also check that fingerLevels has length FINGER_COUNT and that the info-reply fields still decode at the same offsets.